In `LockScreenConfig.getDisableGuideDelayMillis`, the parameter has the same name as the `disableGuideDelayTimes` field. The method therefore has to write `this.` to reach the list, and at a glance it looks like it indexes the list by itself. This hurts readability, so the parameter and locals should say what they hold. Behavior must not change.

Today the method takes an int named `disableGuideDelayTimes`. That is the same name as the list field, so the code relies on `this.disableGuideDelayTimes` for the list and the bare name for the index. It returns 0 when the index is negative or at least the list size. It also returns 0 when the stored entry is null. Otherwise it converts the stored seconds to milliseconds. The comment already says the argument is a 0-based position and gives the example that [30, 60] at position 1 gives 60,000. I'm naming the parameter `position` to match that comment, and the fetched `Integer` becomes `seconds` instead of `integer`, so the unit conversion reads naturally. The same kind of cleanup is going into `TimeRange` and `RecommendController`.

This is a pure rename. The bounds check, the null handling and the `TimeUnit.SECONDS.toMillis` call stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Once the parameter is renamed, `this.` is no longer needed to tell the field apart, but I'm keeping it because it is harmless. A test should pin down the current behavior: the documented example, a return of 0 for -1 and for an index equal to the size, and a return of 0 for a null entry.